Two places repeat the same code to record which states a block reads while it runs: ActionModeQueue.enqueue and Bits.observeReads. Each creates an identity set, installs a reader, runs the block and removes the reader. Any fix to this logic must be made twice and the copies can drift apart. I want one shared way to collect a block's reads, with behaviour unchanged.

Today ActionModeQueue.enqueue and Bits.observeReads each build a Set backed by an IdentityHashMap, which counts every state once by identity. Each makes a ReadListener that adds to that set and calls Snapshots.pushReader. It then invokes the block and calls popReader in a finally block, so the listener is removed even if the block throws. The two copies are the same line for line. I plan to move this sequence into one static helper on Snapshots, next to pushReader and popReader. It takes the LauncherAction, runs it with the listener installed, and returns the set. Both callers then replace their copies with a single call.

Putting the helper on Snapshots keeps the reader stack and the way reads are collected in one class. The try/finally has to move across unchanged. If it did not, an exception from the block could leave the listener on the thread-local stack. The callers keep their own synchronized bookkeeping on observed and observedReads, since those differ. A test should check three things. Reading the same state twice gives one entry. Nested reads land only in the innermost reader's set. A block that throws still pops its listener.